CaCertificate misbehaves in three ways. getTypeCode rejects valid certificate type strings whenever they come from parsing or deserialization instead of the class constants. The associated trustpoint setter only splits on whitespace, so a value like "tp1,tp2" is read as a single name that matches nothing and is skipped. hashCode throws when the object key is not set yet, which breaks objects that are put in hash collections before they are fully populated. All three should behave predictably for real input.

getTypeCode compares certType against TYPE_CA, TYPE_RA_* and the other constants with ==. That tests reference identity, so it works only for the interned constants themselves. A string built at runtime, such as one from JSON or user input, fails every comparison and falls through to whatever the method returns after the if. I plan to call equals on each constant with certType as the argument. Writing it that way round also keeps a null certType from throwing: it just doesn't match.

The trustpoint setter, annotated @JsonProperty("associatedTP"), builds a StringTokenizer with the default delimiters, which split only on whitespace. I will pass an explicit delimiter set: the default whitespace characters (space, tab, newline, carriage return, form feed) plus a comma. StringTokenizer drops empty tokens, so "a, b" and "a,,b" both produce clean names without extra handling. The Javadoc needs to say that commas are accepted too. Note that a null input still fails at trim(); I am not changing that here.

hashCode calls getObjectKey().hashCode() directly, so it throws when the key is null. I will return 0 in that case. equals probably also depends on getObjectKey, and someone should check that it handles null the same way to keep the contract consistent.

Tests should check that a runtime-built copy of each type string gets the same code as its constant, that null and unknown types take the non-zero path, that comma-, whitespace- and mixed-separated trustpoint lists resolve to the same names, and that hashCode returns 0 for an object with no key.